The subject screen, like the other forms in the news reader, is written against one- and two-letter classes and members from the `unnamed` package: `bs.a_3`, `bs.e`, `unnamed.ad`, `am`, `bo`, `unnamed.o.a().c(...)` and so on. Nobody can tell what a field holds or what a call does without tracing it. I want the subject form to read in plain terms: which list holds subjects, which value is the channel title, what the display manager and transitions are. Behaviour must stay exactly as it is now. This matters because every fix in this area currently starts with decoding names.

Today the subject form extends `unnamed.ak`, implements `unnamed.ac`, and keeps its state in fields typed `am`, `unnamed.ag` and `bo`. `parseSubject` reads an `item` element through an `unnamed.n` parser. When the first string is non-null it builds an `unnamed.ad` and appends it to `bs.a_3`. It ignores `be` and `IOException`. On selection, both the command handler `a(unnamed.t)` and the key handler `a_9` do the same thing. They copy the `a` field of the chosen `ad` into `owner.FrmNews.newsBody` and its `b` field into `bs.e`, then call `showDetail`. `buildLayout` sets `bs.e` from `bs.i` and `bs.b_3` from `bs.d_3`. It then builds the layout with `al` and `bl` and the commands with `bs.k` and `bs.l`.

The behaviour itself is fine. The problem is that none of these names say anything. By how they are used, `bs` is a holder of shared globals. `a_3` is the subject vector and `e` is the title shown on the form, since `form.d(bs.e)` sets the title. `b_3` is the current mode, which `NewsForm` switches on to decide where Back goes. `k` and `l` are the OK and Back labels. `ad` pairs an id with a display name. `ah.a(0, z, 500)` builds a screen transition passed to `b`, and `o.a()` is the display manager singleton with `c` running a task and `a_7` mapping key codes to game actions.

I am renaming these at the declaration sites in the shared package, and every form refers to them. So this cannot be a local edit. The same rename must land in ChannelForm2, NewsForm, CategoryForm and the remaining callers at the same time, or the build breaks. Some identifiers stay as they are for now: `b_7`, `k`, `b_11().m`, `d_3`, `w`, `e`, `c` and the `form.a("Center", ...)` overload. Their meaning is less clear, and renaming a method that several overloads share is riskier. I would rather leave an honest cryptic name than a wrong descriptive one.

An alternative is wrapping the old classes in new, well-named ones. That doubles the surface and leaves the confusing originals reachable, so a straight rename is cleaner. I am also not merging the duplicated selection code in `handleCommand` and `a_9`. That would change structure in a pass meant to be purely mechanical.

The edge cases are naming collisions and overloads. `handleCommand` replaces `a(unnamed.t)`. So wherever the framework dispatches through the listener interface, the call must now use the new name, or events stop arriving silently. `setTransitionOut` and `setTitle` must map to exactly the `b` and `d` overloads that took a transition and a string, not to other `b`/`d` methods on the form. Field renames on `SubjectItem` (`id`, `name`) must keep the constructor argument order, because `parseSubject` passes `s` then `s1`.

For testing, the important thing is that behaviour is identical. First, a compile across the whole package. Then a check that parsing a sample subject feed fills `Globals.subjects` with items whose `id` and `name` match the first and second strings. Selecting index i should then set `newsBody` and `channelTitle` from that item, both through the command event and through the fire key. Finally, opening the form should set the title to `Globals.mainReadTotal` and the mode to `Globals.subjectMode`, so that Back from the news screen still returns correctly.